Our flight search, package search and car search forms sometimes put a field into its error state without showing any message, so the user sees a red box with no explanation. The flight overview's checkout button can also stay hidden below the screen when the trip is created before an earlier slide-down has run. The job tests did not catch either problem. They count a view as visible when it is merely not hidden, even if it sits off-screen or behind a translation. They also force the lists to oversized layouts, which hides real layout problems.

I want the tests to interact with the screen the way a user does: only tap and check things that are actually within the window, scrolling to them when needed. They should confirm that the missing-destination error shows its text. The multi-city flight flow should be covered end to end, from filling two flights with dates through to results that list the first journey's flights.

In this flight test class, `tap` only asserts `view.isShown` before calling `performClick`. `isShown` checks that the view and its ancestors are visible, not that the view lies within the window. A button translated off the bottom, or a row below the fold, still passes. To make rows exist at all, `firstMultiCityCard`, `tapRow` and `flightCells` each measure and lay out their RecyclerView at a fixed 1080 wide and 4000 or 6000 tall. That conjures children a real window would never lay out. So the suite can pass while a user could not reach the control, which is exactly how the hidden checkout button slipped through.

My plan is to lean on shared helpers in `com.ixrezo.bookings`. `assertOnScreen` is the check a user would make, `isOnScreen` is its predicate form, and `scrollOnScreen` brings a view into the window first. I will use them in `tap`, in `pick`, and on the suggestion page's edit text, and I will drop every manual measure/layout call. The rows then come from the activity's real layout. That is why `tapRow` just waits for a matching clickable child, and why `multiCityCard` now waits until the list has more than `index` children and scrolls the chosen card into view. I considered keeping the forced layouts and only strengthening the visibility check. But that would still test a screen that does not exist, so the layouts go.

Tightening the check exposes real behaviour. The checkout bar slides up by animation once the trip is created, and tapping it immediately would now fail. The test therefore advances the main looper in 100 ms steps until the checkout button is on screen. On the product side, `animateCheckoutButtonUp` in `BottomCheckoutContainer` now posts its start onto `checkoutButton`, so it runs after any pending slide-down. Without that, a trip created early could leave the button hidden. The destination error now carries text: the package error consumers call `setError` with `error_select_destination` or `error_select_origin` instead of only flipping visibility. The flight form's own error path needs a look to make sure it produces the same label text, since the test asserts on it.

The new assertion after a search with no destination reads the card's `uds_error_label`. It checks that the label is on screen and that its text equals `error_select_destination`. Checking `isInErrorState` alone would not prove the user sees anything.

The multi-city test grows into a two-flight journey, KUL to SIN on `departure` and SIN to BKK on `returnDate`. For each card it picks both airports through the suggestion page, checking after each return that tab 2 is still selected and that the field holds the code. It then opens the card's calendar, which is the latest dialog as an `AlertDialog`, taps the date with `HotelScreens.tapDays`, and confirms with the positive button. With two cards the search button may fall below the fold, so it is scrolled on screen before the tap. The test then waits for results with cells and compares the number of `FlightCellWidget`s to the inventory's KUL→SIN flights. Since the oversized layout is gone, this comparison probably relies on that journey's flights all fitting in the real window, which is worth keeping in mind if the fixtures grow.

The test should pin down that every tapped view is truly in the window, that the error label shows the expected string, that the checkout button becomes reachable, and that a full multi-city search lists exactly the first journey's flights.